The Hilt-generated fragment base classes, such as the room list fragment, build their fragment context wrappers directly with the wrapper constructor, and they call an unclearly named `Preconditions.a` for the onAttach reattachment check. Wrapper creation should go through the fragment component manager's factory, and the check should use the readable Preconditions name. All generated fragments should behave the same way.

Right now `Hilt_RoomListFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. `onGetLayoutInflater` wraps the inflater and clones it in that context, and `ensureContextWrapper` stores a wrapper built from `super.getContext()` the first time it runs. `onAttach` guards reattachment through `Preconditions.a`, a name that says nothing about what it checks. I am routing both constructions through `FragmentComponentManager.createContextWrapper` so that wrapper creation lives in one place. That way any later tweak does not have to be repeated in every generated fragment. I am also calling the check `Preconditions.checkState`. The condition and the message text stay the same.

The factory probably returns a plain `ContextWrapper`. `cloneInContext` accepts that as is, but the field is typed `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. I still need to confirm that the factory really returns that subtype, or the cast will throw. The same edit applies to the preview, push-notification, and dialog fragments, and to any other generated fragment. A test should check that reattaching to a different activity still fails with the same message, and that views inflated through the fragment's inflater still reach its component.